The support dialogs (generic message, log email and payment email) still build on a dialog builder type called `b_2`, whose name and single-letter methods say nothing about what they do. They also use an older text-resource API that no longer matches the shared `text.TextResource` and the Material dialogs used by the alert, error and email helpers. I want these dialogs to use the standard Material alert dialog builder and the shared text resources, so the file is readable and consistent with its neighbours. What the user sees and what the email contains should not change.

Today `createSupportDialog` switches over the sealed `SeriesBookings` without an `else`, so a new subtype will not compile until it gets a branch. Each branch builds a `b_2`, and that is the return type. The builder is configured through calls named `t`, `F`, `p`, `j` and `w`, and the text values passed to `sendEmail` and `createAlert` come from `app.text.TextResource` through `fromText`, `fromResource` and `EMPTY`. The names are unclear, so I have to infer what each call does from its arguments. `t` gets the message, `F` the title resource, `p` the send-email label with a click handler, `j` the close label with a dismissing handler, and `w` comes last inside `apply`.

The helpers this file calls now work with `text.TextResource` and `MaterialAlertDialogBuilder`. `createAlert` takes a `TextResource` title and negative button and builds a Material dialog. `sendEmail` takes four `TextResource` values and resolves each against the activity. `ResourceIds` exposes plain `Int` string ids. So the old `app.text` import and its factory names probably no longer line up with anything, and `b_2` is out of step with every other dialog in the app. I will switch the import to `text.TextResource` and use its single `of` factory, both for raw strings like recipient, subject and body and for resource ids like `noEmailClientTitle` and `closeLabel`.

For the builder I am replacing `b_2` with `MaterialAlertDialogBuilder` everywhere it appears. That covers the public return type, the three private factories and the `dialog` parameters of `sendSupportEmail`, `sendPaySupportEmail`, `onEmailNotFound` and `onPayEmailNotFound`. The calls map by role: `setMessage`, `setTitle`, `setPositiveButton` for send email, `setNegativeButton` for close, and `show()` at the end. I considered a type alias so callers keep compiling, but that keeps the unclear name alive for no benefit. Callers of `createSupportDialog` probably need a look anyway to confirm they accept the Material builder type.

The existing behaviour has quirks I want to keep exactly. The factories call `show()` inside `apply` and then return the builder, so building a support dialog also displays it. The same builder instance is passed on as the logging source for `Logger.warn` when no mail app is found, and that path stays behind the `LogLevel.WARN` check. For the pay dialog, the subject is the dialog message and the body is empty. `EMPTY` becomes `TextResource.of("")`, which fits how `providerPromptOrEmpty` elsewhere expresses an empty text.

The unnamed fifth argument to `sendEmail` sits in the `chooserTitle` slot, so the chooser still gets an empty title. Kotlin accepts it positionally because the arguments before it are in declaration order. The no-email alert still offers only a close button and no other route to support.

A test should pin down each `SeriesBookings` branch. Generic gives a title and message with a close button only. Log and Pay add a send-email positive button. For Log, tapping send should dismiss the dialog and pass recipient, subject and body through unchanged, with an empty chooser title. For Pay, it should send the message as the subject and an empty body. When `sendEmail` reports `ActivityNotFoundException`, the test should check that an alert appears titled with `noEmailClientTitle` and labelled with `closeLabel`, and that the warning is logged only when WARN is loggable.